ChainedFlowCollector only accepts a FlowLabel as its upstream, and BufferedChannelFlow's fuse and getChannelOrNull hand back the narrower FusedFlow. Chaining therefore stops working whenever the upstream is a plain Flow. The constructor and the stored upstream should accept any Flow, so collectors compose with ordinary flows.

Right now ChainedFlowCollector keeps its upstream in a public final field, label, typed as FlowLabel. It passes context, capacity and the BufferOverflow policy on to BufferedChannelFlow. On the base class, fuse and getChannelOrNull are declared to return FusedFlow. These narrow types are the problem. A fused or otherwise ordinary Flow cannot be wrapped as the upstream of another chained collector. I could add an adapter that converts a Flow into a FlowLabel, but that puts a wrapper around every hop. Widening the types to kotlinx.coroutines.flow.Flow is simpler.

So the field and the constructor parameter in ChainedFlowCollector become Flow. In BufferedChannelFlow, fuse and getChannelOrNull return Flow, and each file gets the Flow import. The FlowSource interface declaration of fuse probably needs the same return type. Every subclass that reads label as a FlowLabel, or relies on FusedFlow-specific members of those returns, still needs a look and may need a cast or a rework. A test should check two things: a collector built over a plain Flow collects every upstream element, and fuse's merging of context, capacity and overflow is unchanged.